The widget config serializers cast every decodeSerializableElement result back to the field's type. Examples are (WidgetBackground), (FontStyles), (DefaultWidgetColors) and (Actions). These casts add noise and duplicate type information that the typed serializer argument already carries. I want them gone from TrafficConfigSerializer and the sibling config serializers, with decoding behaviour left exactly as it is today.

In the deserialize loop, each of cases 2, 4, 5 and 6 calls compositeDecoder.decodeSerializableElement with the descriptor, the element index, a serializer instance such as WidgetBackgroundSerializer.INSTANCE, and the previous value. It then casts the result to the field type and sets a bit in mask. The casts are presumably needed only if the method returns Object. The plan is to drop the casts and let the assignment type-check against the method's generic return, which is inferred from the serializer argument. For that to compile, decodeSerializableElement probably needs a generic signature. Each serializer singleton also needs to be typed to its element, for example WidgetBackgroundSerializer as a serializer of WidgetBackground. I still need to check those declarations. If they are raw or untyped, this change will not compile without touching them too.

The same edit applies to the Digital, Analog, Text and other Traffic config serializers, including the ClockStyle zones and the ColorStyles fields. In this file, the element indices, the mask bits and the case order (2, 5, 6, 4) stay exactly as they are. The decode path does not change, so any existing round-trip tests should still pass unchanged. A useful test would decode each config with every element present and assert that the fields and the mask match.